The slider property's factories for actor option views, actor controls and sensor option views still hand back the older base option-config type. The rest of the property hierarchy, such as the toggle option, is moving to the newer option-config abstraction. The slider should expose the same type so callers can treat every property's views uniformly. Which views are built, and when, should not change.

Today `SliderProperty` overrides four factory methods, the two `getActorOptionConfig` overloads, `getActorControlConfig` and `getSensorOptionConfig`, and declares each as returning `BaseOptionConfig`. The bodies build `CircularSliderOption`, `SliderBarControl` or `CircularSliderSensorOption`. In the control factory, hardware whose definition type equals "ColorLightBulb" gets the linear bar and every other type gets the circular control. `ToggleOption` is switching its `getActorControlConfig` to return `OptionConfig2`. I'm moving the slider's overrides to `OptionConfig2` as well, so the whole family declares one return type and nothing depends on the old base.

I'm only changing the declared return types. The bodies and the ColorLightBulb branch stay as they are. For this to compile, the three view classes have to be `OptionConfig2` instances, and the matching signatures in `Property` probably need to change too. I still need to check both, and any callers that store the result as `BaseOptionConfig`. I could keep the old base type and widen it, but that would leave two parallel abstractions in use. A test should check that a ColorLightBulb definition still yields a `SliderBarControl`, that other types still yield the circular control, and that the option and sensor factories return their usual views.